Screens across the app check for internet access before opening dialogs or running actions from click handlers. That check should be a cheap read of the system's connectivity state and should be called the same way everywhere. It must count Wi-Fi, cellular or any other transport that offers internet.

Today `SettingRemoteManualIRActivity.showDialogIfConnected` calls the helper `hasInternetConnection(this)`, imported from `utils.extension`, and opens the dialog only when that returns true. Offline, it shows nothing. Many other screens import the same helper, some passing a context explicitly, as `ChooseSceneAvatarFragment` does. I am defining the check as a `Context` receiver extension. It asks `ConnectivityManager` for the active network's capabilities and returns true when `NET_CAPABILITY_INTERNET` is present. It returns false whenever the service, the active network or its capabilities are null.

Where a context is at hand, as in the fragment, the call becomes `it.hasInternetConnection()`. In this activity the call drops the argument and the import. That only compiles if something in scope, probably the base activity, supplies a matching `hasInternetConnection()`. I still need to confirm that for every file whose import goes away. A test should check that each of the null paths gives false, and that having the internet capability gives true.